PreferencesUtil's getStr and getInt each store the SharedPreferences lookup in a temporary local and then return that local. The redundant variable adds noise and draws lint warnings. The readers should return the lookup result directly, with behaviour left exactly as it is.

Right now getStr fetches the preferences file named by ApiInterface.PREFERENCES_NAME in Activity.MODE_PRIVATE. It calls sp.getString(key, null), puts the result in str and returns str. getInt does the same with sp.getInt(key, -1) and value. Those locals are never read again or changed, so they are only clutter. Static analysis tools usually flag this pattern as an unnecessary local before return. The fix is to return the call expression itself. I'm not going to touch the other helpers or combine the repeated getSharedPreferences call into a shared method. That would be a bigger change than this cleanup calls for.

The defaults have to stay exactly as they are: null for a missing string and -1 for a missing int. Callers probably check for those sentinel values, so changing them could break something. Nothing else in the project needs to change, because the signatures stay the same. A test should check that getStr returns null and getInt returns -1 for absent keys, and that both return values that were stored.